When I come back to the activities register list from a registration or detail screen, the list reloads from whatever page range it had reached, not from the top, so it can show stale or odd results. It should reload from the first page. Also, when a query fails, the pull-to-refresh spinner keeps spinning.

Right now `onResume` calls `initData`, which shows the loading dialog and starts `UpDisplayPolicyListQueryProtocol` with `mPage.getStart()` and `mPage.getEnd()`. Since `mPage` keeps whatever range paging has reached and `bUpRefresh` keeps its last value, every resume re-queries a later window, not the first page. I'll reset state inside `initData` itself: set `bUpRefresh` to false and give `mPage` a fresh `PageUtil`. That covers the first load and every return to the screen. I'd rather not rewind the existing page object, because a new `PageUtil` probably starts at the first page, and I can't be sure a reset method exists. I still need to check how the result handler uses `bUpRefresh` to choose between replacing and appending, so a resume replaces the list.

In the informer's error branch, where `reason != 1`, the code only shows a warning toast. It never tells `mPullToRefreshListView` that the refresh is over. I'll call `onRefreshComplete` there as well. A test should check that resuming after paging requests the first range, and that a failed query stops the refresh indicator.